The register steps' confirm button label, which shows "submit" on the last step and "next" otherwise, is buried in the default branch of the shared ButtonLambdaContent lambda. It sits beside unrelated button contents, so it is hard to find and easy to break. It should have its own home, and ButtonLambdaContent should keep only its remaining button contents, with no change to what users see.

ButtonLambdaContent is one Function3 that switches on a variant to pick which button content to compose. Case 3 runs the animated content ("button_content" through ComposeHelpers.animatedContent). The default branch draws the register submit/next label: it picks R.string.register_btn_submit when active and R.string.register_btn_next otherwise, in the typography's label style, with the usual skip guard ((flags & 0x11) != 16, force bit flags & 1, skipToGroupEnd otherwise). The label is moving into its own lambda class, which the register step row builds directly. After that, nothing in here needs the default branch, so I fold case 3 into default.

I could keep the case-3 label and add a throwing default. But every other switch in this file seems to let default carry the last real case, and an unknown variant that silently animates is no worse than what we have now. The risk is any caller still building ButtonLambdaContent with the old label variant: it would get animated content instead of the label. So I need to check every constructor call and route the register row (probably StepProgressRow) to the new class. A test should pin down that the register step row still shows submit on the last step and next before it, and that variant 3 still animates.